The setters in AppPreferences have names that do not match their getters or what they mean. setClick stores the value read by getRetryMode, and setClickDialog stores the value read by getBannerMode. Callers have to know which setter pairs with which getter. The setters should be named after the value they store, and all callers, tests included, should keep compiling.

AppPreferences already exposes getRetryMode and getBannerMode. The values behind them are written by setClick, which stores to the "Click" key, and by setClickDialog, which stores to "Click_Dailog". I am renaming those setters to setRetryMode and setBannerMode. I am also cleaning up the other mismatched pairs: setAddStatus and getAddStatus become setAdsStatus and getAdsStatus, setTotalCreatch and getTotalCreatch become setTotalCard and getTotalCard, setChkInter and isChkInter become setAdClicked and isAdClicked, and setPkgName1 and getPkgName1 become setScratchRepeatMode and getScratchRepeatMode. The stored key strings stay exactly as they are, including the misspelled ones, so values already saved on users' devices still load. Renaming the keys would need a migration, so I am leaving them alone.

Every caller has to move to the new names. That includes the Splash_Screen parsing code, BannerAds, and ScratchCardTest. The tests keep the same cases and expectations. The table-driven empty-card test and the banner-offer test now call setRetryMode and setBannerMode. If they still pass, they confirm that behaviour is unchanged and that only the names differ.